Date formatting helpers are split across two utility classes, and callers such as the refund detail screen use the oddly named DateUtils2. The callers should use DateUtils directly, so there is one obvious place for date formatting and the codebase stays consistent and easier to maintain.

Right now RefundDetailFragment imports com.zero.xbzx.common.utils.DateUtils2 and calls DateUtils2.formatDefault on the appeal's create time to fill createTimeText. Many other callers follow the same pattern with DateUtils2.formatSmart, formatSlashDate, formatYearMinute, formatMonthDayMinute and formatTimeOfDay. The fix is to point every caller at DateUtils and keep the method names and arguments unchanged. That way the move is a pure rename at call sites and leaves the surrounding logic alone, including the empty-action check that hides payWayText.

A thin forwarding alias would keep both names alive and leave the confusion in place, so I'm not adding one. Before the switch I need to confirm that DateUtils really exposes each of these methods with matching signatures and output formats. If it doesn't, the build breaks or the displayed strings quietly change. Every remaining DateUtils2 import has to go too, including files beyond the ones I've already touched. A useful check is that formatDefault produces the same string as before for a known timestamp.